The activity notes screen implements the notes presenter's View contract directly, so the activity class itself carries public methods such as getActivityInfo, hasChanges, showCharacterCount and showSaveError. These are presenter callbacks, not part of what an Android screen should expose, and they blur the line between the activity and the contract its presenter talks to. The other activity screens are being tidied the same way. The screen should hand its presenter a separate view object while behaving exactly as before: same initial character counter, same saving of a changed note on back, and the same result returned.

Right now ActivityNotesActivity extends BaseActivity and also implements ActivityNotesPresenter.View. In onCreate it sets presenter.view to itself, fills the note field from activityInfo.activity?.personalNote and calls its own showCharacterCount with the original length. A TextWatcher forwards later length changes to presenter.onTextCountChanged. On back, it checks its own hasChanges, writes the field text into personalNote if the note differs, and calls presenter.onFinish. The presenter then calls showSaveError, which sets RESULT_OK with the activity info under EXTRA_ACTIVITY_INFO and finishes. All four View methods are public overrides on the activity.

I'll move those overrides into an inner class, ScreenView, that implements ActivityNotesPresenter.View and keeps the same bodies. Because it is inner, it can still reach activityInfo, noteField, originalNote, findViewById, setResult and finish. The activity stops declaring the interface, and onCreate assigns presenter.view = ScreenView(). An anonymous object would also work, but a named inner class is easier to read, and ActivityDetailActivity gets the same shape, so the screens stay consistent.

Two call sites depend on the methods leaving the activity. The first is the initial counter. I'll send it through presenter.onTextCountChanged(originalNote.length) so that the first count and later counts take the same path. That only holds if onTextCountChanged really forwards to view.showCharacterCount, and I still need to check that. The view is assigned before this call, so the lateinit property is set in time. The second is onBackPressed. I'll call presenter.view.hasChanges() there rather than keep a separate field for the ScreenView instance. The comparison is unchanged: the field's text against originalNote. The note is written only when the text differs, and presenter.onFinish() runs either way, so a back press with no edits still closes the screen through showSaveError with RESULT_OK.

A test should check three things. On open, the counter shows the original note's length over MAX_NOTE_LENGTH. After an edit and a back press, the returned activity info carries the new personalNote and the result is RESULT_OK. After a back press with no edits, the note is left as it was and the screen still finishes with RESULT_OK. It should also check that the presenter's view is no longer the activity instance, so a later edit cannot quietly reintroduce the interface on the activity.